The delegate factories, CameraTrafficSavingUpdatedDelegate_Factory among them, implement the project's own ru.rt.smarthome.Provider2 rather than Dagger's standard factory contract. Every factory should conform to Dagger's factory interface, so that the generated code matches what the Dagger runtime and other generated code expect.

CameraTrafficSavingUpdatedDelegate_Factory currently implements Provider2<CameraTrafficSavingUpdatedDelegate> from ru.rt.smarthome, and its get() returns newInstance(). That interface is not Dagger's own factory type. Anything that expects a dagger.internal.Factory, or a javax.inject.Provider, probably cannot take these classes without an adapter. I will switch the implemented interface to dagger.internal.Factory and keep the same type argument. I am not writing a wrapper around Provider2, because that would leave two parallel contracts in place.

The body stays as it is: get() still builds a new delegate on every call, as the class comment says. The javax.inject.Provider import comes along too. The same swap is needed in the sibling factories, including the raw-typed ones such as NotificationsNewDelegate_Factory. I still need to check whether Provider2 has any users left once it is done. A test should assert that the factory is a Factory and that two get() calls return distinct instances.